The copyFields methods on our model classes, including ClusterPeerLocalNetwork, cast resourceA and resourceB to the type they are already declared as. This makes the code noisy and triggers redundant-cast warnings. The casts should go, with copying behaviour left exactly as it is.

In ClusterPeerLocalNetwork's copyFields, resourceA is replaced with a new instance when it is null. Fields are then copied only when both arguments pass an instanceof ClusterPeerLocalNetwork check. Inside that block the code casts each argument to ClusterPeerLocalNetwork before calling setters and getters, but the parameters already have that type. The casts do nothing at runtime and only add clutter. The same pattern appears across many sibling classes, such as Cluster, ByteLock, Alert and Chassis, so I'll apply the same cleanup there.

I'll only drop the casts. I'll keep the instanceof guard, even though it now mainly acts as a null check. It is what makes a null resourceB leave A unchanged, and rewriting it as an explicit null check would be a separate change for no gain. Tests should confirm that copying B into A still copies the broadcast domain and gateway. They should also confirm that the interfaces list is still a new list rather than B's, and that a null B leaves A as it was.